External requests reaching the out-call analysis step (home-screen shortcuts, geo-style URIs with or without a zoom value, plain keyword strings, the first Poi parsed from a shared payload, and multi-point route plans) are handed straight to the launcher. They should go through the app's out-call action handling instead, so every external entry point starts routing, shows Poi results and runs searches the same way. The check against a peripheral's required version should also compare against the app's own version code, so that requests with a version limit are accepted or rejected correctly.

Right now `OutCallAnalysisController` parses each incoming request and calls the launcher singleton, `NaviLauncher.InstanceHolder.INSTANCE`, for the final step. A non-null shortcut Poi goes to `navigateToPoi`. A URI-derived Poi goes to `locatePoi` when the scheme-specific part contains "z", and to `showPoi` otherwise. A String payload goes to `searchKeyword`. The first entry of a non-empty parsed list goes to `showPoi`. The start Poi and the via array go to `planRoute`. The parsing is sound. What I want to change is the receiver of each call, so that external requests use the out-call action handling and not the launcher directly.

I'll send every one of these calls to `OutCallActionController.InstanceHolder.instance`. Its methods have their own names, so the mapping is: `startRoute` for the shortcut Poi, `startByOther` for the zoomed URI case, `showPoi` for the plain URI case and for the first list entry, `showPoiByString` for keywords, and `startByOthers(startPoi, viaPois)` for route plans. I'm changing the receiver only. I'm not pushing the parsing down into that controller, because the branching on "z", the null check on the shortcut Poi and the size check on the list belong to analysis, and keeping them here keeps the change small. The guards stay as they are: a null shortcut Poi does nothing, an empty list shows nothing, and via entries still fill the `viaPois` array before the route call. I still need to confirm that each target method exists with a matching signature, in particular that `startByOthers` accepts a nullable start Poi and the array exactly as built here. Whether the launcher methods are still used elsewhere needs a separate look before anyone removes them.

In `isVersionMatched` I'll switch both the debug log and the `StringUtil.complayStringVersionCode` comparison from `DeviceUtil.getVersionCode` to `DeviceUtil.getAppVersionCode`. The intent is to compare the peripheral's requirement with the app's own version code. An empty `peripheryVersionCode` still returns true without comparing.

Tests should cover the dispatch for each entry type: a shortcut Poi triggers `startRoute`, a URI with "z" triggers `startByOther` and one without triggers `showPoi`, a String triggers `showPoiByString`, an empty list triggers nothing, and a route plan passes both its start Poi and its via array through. For the version check, cover an empty limit, a limit equal to the app version, and a higher limit.